The order-type checks on OrderDetail, such as takeaway, delivery and cancelled, have become functions rather than properties. Some callers still read them as properties, which breaks the build. Every caller, including the final-state view mapper, needs to call them so the module compiles again and keeps its existing behaviour.

In FinalStateViewMapper, getModeLabel and getStatusDescription read order.isTakeaway as a property. That access no longer compiles now that the check is a function on OrderDetail. The fix here is to call order.isTakeaway() in both places and leave the logic alone. getModeLabel still picks the takeaway or delivery label. In getStatusDescription the cancelled branch is still checked first, so a cancelled takeaway still gets the cancelled text.

I'm not keeping a property-style alias alongside the function. The rest of the codebase is also moving to function calls, such as isDelivery(), isCancelled() and isPix(), so one calling style is cleaner. Other mappers and view models need the same call-site update. A few spots still read isTakeAwayAtPark as a property, so that one probably stays a property for now and is worth a check. Existing tests for the label and description choices, especially cancelled takeaway versus concluded takeaway, should pass unchanged.